The Realm mediators and several model and UI classes refer to Realm types by short names such as ab, c_2, p, n, u and a_2, whose meaning is unclear. They should use Realm's real public names, such as RealmModel, LinkingObjects and RealmObjectChangeListener, so that the code is readable and the signatures match what the library declares. Every mediator, model and listener that uses these types needs updating together, so the whole project compiles against one set of names. Runtime behaviour must stay exactly as it is now: the same model classes, schema lookups, proxy creation and copy paths.

Today ModelModuleMediator keeps a fixed set of eighteen model classes. It builds a fresh schema-info map on each call to a() and picks the column info, the table name and the proxy by matching the exact class with equals. The copy and insert paths find the model class either from the proxy's superclass or from the object's own class. The row-to-object path reads a per-thread context from a_2.f, fills it with the realm, row, column info, default flag and excluded fields, and empties it with f() in a finally block. All of this logic is sound. The problem is the vocabulary. ab stands for the model interface, c_2 for column info, p for the row, n for the proxy marker, u for the realm, and a_2, a_3 and f for the base realm, its object context and the context holder. Nobody reading the mediator can tell what these types are, and the model and UI classes carry the same unclear names.

My fix is to replace each unclear reference with the Realm type it actually is. That means RealmModel, ColumnInfo, Row, RealmObjectProxy, Realm, BaseRealm and BaseRealm.RealmObjectContext, with the context held in BaseRealm.objectContext and filled and emptied through set and clear. I could instead leave the short names and add comments that explain them, but that still leaves signatures that do not match the library's public API. The listener classes show why this matters. ScheduleFilterFragment implements the change listener through a method called a, and it needs to become a real onChange(RealmModel, ObjectChangeSet) override.

I am deliberately not touching the mediator's own method names (a, b, c, d) or its superclass io.realm.internal.o. Those are what the base class declares, so renaming them here would break the overrides. The scope is the type references only. The capacities (18 here, 2 in CacheModuleMediator), the order of the adds, the unmodifiable shared set and the class-to-generated-class pairings all stay as they are.

A few edge cases still need care. The row-to-object method has to keep calling set before c(clazz) and before any proxy constructor runs, and it has to keep clear in the finally block, so the context is emptied even when d throws for an unlisted class. The instanceof test in both copy paths must now check RealmObjectProxy; otherwise a proxy would resolve to its own class and fall through to the throw. Some comments still say "an n" and "f()". They should probably be reworded to RealmObjectProxy and clear() so they do not describe names that no longer exist.

The same renaming has to happen everywhere else at the same time. CacheModuleMediator needs identical signature changes. The @io.realm.annotations.a_2 fields in Area, Space, Tag and Locality become LinkingObjects, and JsonImporter's skip check must test the same annotation class, or it would start importing backlink fields. Labeled extends RealmModel. DrawerFilterView switches to RealmModel, and ScheduleFilterFragment switches to RealmModel, ObjectChangeSet and RealmObjectChangeListener. Tag also implements an interface named a_2, which probably needs its own look. Other files that are not listed here likely need the same treatment.

A test should check that b() still returns all eighteen classes and that a() maps each one to non-null schema info. Creating an object through the mediator should return the right type, and the thread's object context should be empty afterwards, including after an unlisted class throws. Copying or inserting a managed proxy and a plain instance of the same model should take the same branch. An import through JsonImporter should still skip the LinkingObjects fields.